The query classes and several screens and use cases depend on a homegrown `collections.ListOps` helper for simple list operations such as concatenating listener lists, `first`, `firstOrNull` and `toList`. The Kotlin standard library already provides these. The code should use the standard collection functions instead, so the project stops carrying and maintaining a duplicate utility whose behaviour has to be kept in step with the real thing.

In `OrganizationUserQueries`, three notification callbacks take the `organizationDao` instance from `database` and return `ListOps.plus(queries.selectAllListeners, queries.selectByOrgIdListeners)`. That builds a fresh combined listener list on each call, which is the only reason the `collections.ListOps` import exists here. `kotlin.collections.CollectionsKt.plus` performs the same concatenation and returns a new list, so I can call it directly. Because the list is still rebuilt on every notification, listeners registered later are still picked up. I use the fully qualified name and drop the import. Nothing else in this class should need it, though that is worth a quick check.

The same substitution belongs everywhere `ListOps` appears. `UserQueries` has the long nested `plus` chains. `HomeStateSync`, `ContentDispositionProvider` and `FilterTaskScreen` use `first`, `firstOrNull` and `toList`, and another file imports `lists.ListOps`. The remaining callers still need a search. `first` throws on an empty list, so I must confirm the stdlib version matches the old behaviour. A test should check that a change notification reaches listeners registered under both `selectAllListeners` and `selectByOrgIdListeners`, in order, including ones added after setup.